The foreground watcher decides whether the app is in front by looking at the top running task. On newer Android versions that information is restricted, so the app can be wrongly marked as backgrounded, or wrongly as foreground. The check should rely on the app's own process status so that foreground and background are reported correctly again.

Right now ForegroundWatcher calls getRunningTasks(1), takes topActivity from the first entry, and compares its package name with the application's package. If they differ it sets isBackgrounded, otherwise isForeground, and an empty list counts as background. getRunningTasks is deprecated and no longer reliably reports other apps' tasks, which makes the package comparison untrustworthy. I'll switch to getRunningAppProcesses instead. I scan the list for the entry whose pid equals android.os.Process.myPid() and whose importance is IMPORTANCE_FOREGROUND. That asks about our own process only, which the system still answers accurately.

getRunningAppProcesses can return null, so I check for null as well as emptiness. Null or empty keeps the existing "counts as background" meaning, and the comment needs to say that. If our pid is missing from the list, or present with a lower importance, onTop stays false and we mark ourselves backgrounded. The ComponentName import goes away. A test should pin down each case: our process at foreground importance, a lower importance, missing from the list, and a null list.